The scorch jutsu effects render wrong in game. A scorch orb's halo, glow, lobe and core cards should each draw with their own render type (blending, texture and depth settings), but in the normal buffer source they all come out in one batch with whatever type was requested last. The hit-steam puffs and the impact burst show the same problem. Each layer needs to reach the GPU in its own render type, so that the orb, steam and impact look as designed. A regression test should check the orb's batches in the order they are drawn.

Right now renderStyledOrb asks the IRenderTypeBuffer for all five builders up front, in the order halo, glow, lobe, core body, core, and only then draws. renderHitSteam does the same with steam and then glow. The impact renderer fetches core, glow and halo before drawing anything. The code assumes that every getBuffer call returns its own independent builder that stays valid until the end of the frame.

That is not how the game's buffer source treats render types that have no fixed buffer. They all share one BufferBuilder. Asking for a new type ends the current batch and starts the shared builder over for the new type. So in the orb, by the time the halo quad is drawn, the "halo" builder is the same object that is now recording for the core render type. Every card (halo, glow, five lobes, both core-body quads and both core quads) ends up in a single core batch, and the earlier types get empty batches. In the hit steam, the steam puffs land in the glow batch. In the impact, the core and glow quads land in the halo batch. The colours and alphas are right, but the blend and texture state is wrong for most layers.

My fix is to fetch each builder just before its layer is drawn and to keep draw order equal to fetch order. The halo is fetched, drawn, and then the glow is fetched and drawn. Then comes the lobe before its loop, the core body before its two quads, and the core before its two quads. In the steam, the glow is drawn first and the steam builder is fetched afterwards. In the impact, the order becomes halo, glow, core. That order matches the existing drawing order, so layering does not change. I also considered registering these types as fixed buffers in the source, which would give each its own builder. But that map belongs to whoever builds the buffer source, not to this renderer, and the renderer should work with the buffer it is handed. I will leave a short comment at the fetch explaining why the order matters, so nobody hoists the calls back to the top.

There are a few edge cases. Core body and core each serve two quads, so each needs one fetch before the pair, with nothing else fetched in between. The lobe loop must only draw to the lobe builder. I need to confirm that its body requests no other type, because a fetch inside the loop would end the lobe batch partway. If a style ever uses the same render type for two layers, fetching it again probably just continues the batch, which is harmless. Nothing outside these three methods should need to change, but other renderers in the project that hoist getBuffer calls probably deserve the same look.

For the test, I want a buffer source built the way the game builds one: a single shared BufferBuilder with an empty fixed-buffer map. It should record, each time a batch ends, the render type's name and how many vertices went into it. Rendering a fresh ScorchOrbEntity through the registered renderer should give halo=4 and glow=4, then lobe=20 for the five lobe quads, then core_body=8 and core=8. Those counts check both that every layer gets its own batch and that no quad leaks into a neighbouring type.

The test has to run inside the client launch harness so that render types and the entity renderer registry exist. The same helper could later check the hit-steam and impact entities, which I am fixing in the same way.